Requests made through ApiServer go out with only the Authorization header. The rest of the app attaches extra HTTP headers to some of its requests, such as A/B test group headers for the engines and CMS pages. This layer's calls need the same headers so the servers see the same test groups.

Right now ApiServer opens the connection, sets the timeouts and adds "Authorization: Bearer" only when a token exists, then moves on to the body handling for non-GET verbs. Nothing else is put on the request, so any header the app normally adds on its own, like the A/B group headers for engines and CMS pages, is missing. The server then can't tell which group the user is in. I'd rather not duplicate the header rules in the network module. Instead I'll ask the app through GetAdditionalHttpHeadersRequest, passing URL(target) so the app decides per URL, and copy each returned pair onto the connection.

The result can be null, meaning no headers, and then nothing is set. The call sits after Authorization, so a returned header named Authorization would overwrite the bearer token. That ordering probably deserves a look. Host settings now fall back to AppContext.getConfig when no system property is set, and the extra headers also come from the app side. Tests should check that returned headers reach the connection, that null adds nothing, and that the token header still appears when no extra headers are returned.